The four button handlers in the Test1 trade screen each copy the screen's x and y fields into local variables of the same name before building and sending a Test1ButtonMessage. These copies shadow the fields and add nothing, which clutters the screen code and trips shadowing warnings. The handlers should stay as they are in behaviour: the same index and coordinates go to the server and to the local handler call. Only the noise should go.

Each lambda for button_trade, button_trade1, button_trade2 and button_swap starts by declaring `int x = this.x` and `int y = this.y`. It then passes x, y and the field z to `new Test1ButtonMessage(index, x, y, z)` and to `Test1ButtonMessage.handleButtonAction(entity, index, x, y, z)`. The locals read the fields at click time, which is exactly what an unqualified x or y does inside the lambda. Referring to the fields directly therefore reads the same values at the same moment. z already works this way without a local copy. The comment above the handlers says the server message and the local call get identical arguments, and that stays true because both reads still happen within one click. I'm dropping the locals rather than writing this.x everywhere. That keeps x and y consistent with how z is already referenced.

The indices 0 through 3, the bounds and the translation keys stay untouched. The same kind of cleanup is happening in other classes, removing casts and temporaries that do nothing, so this fits one pass. The one thing to confirm is that nothing else named x or y is in scope in init, such as a parameter or another local, that would be picked up instead of the fields. A test, or a quick manual check, should confirm that pressing each button still sends its own index with the screen's coordinates.